When an app open ad fails to load and a retry is scheduled, the retry callback stays in the manager's pending-retries collection after it has run. Entries from retries that already fired keep piling up, and the collection no longer reflects what is actually still queued. Only retries that have not yet run should remain tracked.

Today the load-failure callback creates a plain Runnable that calls owner.loadAd(retryCount + 1). It adds that Runnable to owner.pendingRetries inside a synchronized block and posts that same instance. Nothing ever takes it back out once it fires. Whatever later walks pendingRetries, probably to cancel outstanding retries, sees stale entries for work that has already happened, and the set grows with every failed load. The fix I want is for the runnable to remove itself when it runs. A lambda cannot refer to itself as this, so I'm turning it into an anonymous object that implements Runnable. Inside run() it takes the same lock on owner.pendingRetries, removes this, and then calls loadAd. Because the stored reference is the posted instance, the removal matches exactly.

Doing the removal before loadAd matters. If that load fails again, its own new retry is added to the set, and the old entry is already gone, so the two never get confused. The manager's retry bound is also moving to retryCount > maxRetries, so up to maxRetries retries may now load. A test should run a scheduled retry and check that pendingRetries is empty afterwards, or holds only the next scheduled retry.